The comment above the estimated junk size in the home garbage view model never gives the units. It does not say that the total memory is read in kB or that the posted value is in bytes, so the ×1024 factor looks arbitrary. The comment should state both units so the arithmetic can be checked.

When nothing has been scanned yet, HomeGarbageViewModel picks a percent from 40 + Random.nextInt(40), which gives 40..79. It then posts percent * SystemInfoUtils.getTotalMemory() * 1024 / 100 to sizeLive. The comment walks through an example using "totalBytes() of 1000". That name is wrong. The call is getTotalMemory(), and the ×1024 only makes sense if that value is in kB and the result is meant in bytes. A reader could take the factor for a bug or "fix" it by removing it.

I am changing only the comment and leaving the expression alone. The comment will say the total memory is read in kB, keep the worked example with 1000 kB and percent 50 giving 512000 bytes, and keep the note about multiplying before dividing. I am assuming getTotalMemory() returns kB, probably from a meminfo-style source, so I still need to check its implementation. A test could stub the memory value and pin that a percent of 50 over 1000 posts 512000.